In the dynamic item component, each fallback lookup on the item (avatar, nickname, content text, address, distance) stores its candidates in throwaway locals called val1, val2 and val3. When you read one of these computed values you can't tell which field a local holds without scanning back to the getRet call or the map access. This makes the fallback order easy to get wrong when fields are added or reordered. Each local should say which field it holds, and every computed value should return exactly what it returns now.

The computed properties userAvatar, userName, coreText and addressText all work the same way. Each calls getRet on props.item for a first field name, returns the result if it isn't an empty string, then tries a second field, and returns "" if both are empty. The distance-style computed is a little different. It round-trips props.item through JSON.stringify and JSON.parse into a UTSJSONObject. Then it reads distance, userLocation and distanceMeters in order, and skips any that are null or whose toString(10) is "" or "null". All of these checks run inside a try with an empty catch.

The problem is only readability. The generic names val1, val2 and val3 hide which field each branch is checking. In the distance block the comment promises a specific order, but the code only shows that order in the bracket keys. The same names are also reused in every computed, so a copy-paste slip could go unnoticed.

I'll rename each local after the field it reads: userImage and avatar, nickName and nickname, discoverContent and content, discoverAddress and location, distance, userLocation and distanceMeters. I considered pulling the repeated two-field pattern into one helper that takes a list of keys. That would change the structure of several computeds, and the distance block converts with toString(10) and filters "null" in its own way, so a shared helper would either lose that difference or need options. A plain rename keeps every control path the same and is easy to review.

I need to check for shadowing and clashes. Each new name lives only inside its own anonymous function, so inside userAvatar the name avatar doesn't interfere with anything outside. userImage and userName are different names, so no clash there either. nickName and nickname differ only in case. Kotlin is case-sensitive, so they are two separate locals, but I should make sure the right one sits in each branch so nickName is still tried first. In the distance block the local distance shares a name with a JSON key. That's harmless because the key is a string literal, though I should still check the enclosing scope for an outer declaration named distance, userLocation or location that these locals would shadow. Nothing else references these locals, so no other code should need to change.

Behaviour has to stay the same in every detail. The first non-empty value wins. The distance block still calls toString(10) on whatever value it finds, so a number comes back as its string form. Any exception is still swallowed, and control falls through to whatever follows the catch.

A test should pin down the fallback order for each computed. For userAvatar: when userImage is empty and avatar is set, avatar is returned, and when both are empty the result is "". userName should prefer nickName over nickname, coreText should prefer discoverContent over content, and addressText should prefer discoverAddress over location. For the distance block, the example in the comment is a good case: distance "" and userLocation "1.2km" should give "1.2km". A numeric distanceMeters should come back as its string form, and a value that stringifies to "null" should be skipped. These cases should pass the same way before and after the rename.